The parsers set confusingly named fields on their result objects. Success is written to "active" or "visible", and a failure message is written to "name". That makes callers misread results. I want every parser result to report success and the error message under consistent, self-explanatory field names.

Today TripStatusParser.parse creates a TripResponse, stores response.isEnabled() in tripStatus.active on success, and puts response.getMessage() into tripStatus.name on failure. The Javadoc says the failure message goes to name. Storing an error message in a field called name invites bugs, because callers may show it as a person's or driver's name. The sibling parsers have the same pattern. DriverLocationParser uses active and name. NearbyCabsParser uses visible and name, and its list is called routePoints. The meaning is the same everywhere, so I am giving all of them the names success and message, and the cab list becomes cabs.

This is a plain rename with no change in behaviour, so the success and failure paths stay exactly as they are. The fields on TripResponse, TripEnvelope and RouteInfo, plus every caller that reads active, visible, name or routePoints, probably also need updating. I need to check whether those old names mean something else in other places before I rename them. A test should confirm two things: a disabled response leaves success false and message set to the server text, and an enabled response sets success true.